Every repository that calls PapersApi has to convert each response into a domain Result with an explicit toResultOf() step before it can map values or errors. This is boilerplate and easy to forget. The API calls should hand back something the domain Result operators accept directly.

Right now getLastArchivePapers calls papersApi.getAvailablePapers(count) and pipes the response through toResultOf(). Only after that can it use mapError, which turns errors via generateGeneralDomainError, and map, which runs livePapersDtoMapper. EditionClassicPaperRepositoryImpl.downloadClassicPaper does the same thing before mapErrorSuspend. The conversion is identical at every call site, so it belongs at the API boundary and not in each repository. I'm changing the PapersApi layer (probably its return types or call adapter) so that it returns the domain Result directly. Callers then drop toResultOf() and the unused import. I prefer this over a repository-level wrapper because it removes the step entirely rather than hiding it.

Other PapersApi consumers, and any other APIs that use toResultOf, still need a look so nothing breaks to compile or is left half-migrated. Tests should pin down two things. Successful responses should still reach livePapersDtoMapper. Failures, including network and HTTP errors, should still surface through generateGeneralDomainError or as InternalStorageFileState.Error, with the same error types as before.